Calling execute or executeSingle from several threads at once can race on the lazy pool creation. Two callers may each see no pool and each build one, leaking threads. For executeSingle it also breaks the promise that tasks run one at a time in submission order. Creation must happen exactly once.

Both execute and executeSingle check whether their pool field (executor or executorSingle) is null and, if so, assign a fresh pool from Executors. That check-then-assign is unguarded. Two threads can both see null, both build a pool, and one pool is overwritten but probably keeps its started threads alive. For the cached pool that means stray threads. For the single-thread executor it is worse: tasks submitted in the race window can land on two different single threads, so ordering and one-at-a-time execution no longer hold.

The simplest fix is to make both methods synchronized on the instance. Both the null check and the assignment then happen under one lock, and the write is visible to later callers. Double-checked locking with volatile fields would avoid locking on every submit, but submission is cheap and a plain lock is easier to trust. One thing still needs a look: any other method that reads or clears these fields, such as a shutdown path, should probably hold the same lock. A test should fire many concurrent first calls and assert that only one pool is created and that single-executor tasks run in order without overlap.